Login failures give the user no feedback. A network error and an unparseable server response are only printed to the console, so the screen just sits there. Also, the registration screens can crash when they try to close a login screen that is already gone. Users should see a short message when login fails, and registration should finish without crashing.

Right now the onFailure callback of the login request only prints "33333333333333333" and the error string with System.out. The JSONException catch in onSuccess only calls printStackTrace. Either way the user gets nothing. I'll show a short Toast in each place: "网络连接失败，请稍后重试" for the network failure and "登录失败，请稍后重试" for the parse failure. That way the two cases are told apart without exposing raw error text. The callbacks probably run on the main thread, so Toast should be fine there, but I want to confirm that for this HTTP library.

LoginActivity keeps itself in a static field, activity. RegisterActivity and NextRegisterActivity call LoginActivity.activity.finish() with no check, so they can fail if the reference is null. I'll clear the field in onDestroy, and only when it still points to this instance, so a newer instance isn't wiped out. I'll also add null checks at those three call sites. Tests should cover both toasts and finishing registration after the login screen has been destroyed.